Paying for a trial lesson (audition) from the wallet balance does not book it. The buy button on the payment screen sends the same course-package purchase as a normal order. The lesson should be booked with its teacher, course, price and time slot. When the balance is too low, the payment should be refused.

In PaymentActivity, the bt_payment_buy handler checks whether listen_price is set, which marks a trial-lesson payment. Even when it is set, it builds a BuyWecourseRequest from set_id with "course" and "wallet" and posts it through getResponseDataToYue. The else branch does the same thing. So a trial lesson is bought as if it were the package set_id. The server never learns the teacher, course, listen price or reserved slot, and no reservation is created. I replace the trial-lesson branch with a TryCourseParam that carries cou_id, the balance as a string, "wallet", tea_id, orderNo, listen_price and the reserve start and end times. I send it through a dedicated getTryListenBuy call and leave the package branch as it is. I need to check that getTryListenBuy posts to the right endpoint. It must also show a refusal when the balance is short, not report success.

A test should follow the full path. It opens two trial payments for teacher 101 and course 201 in different slots and pays the first, which should show the success status. It then checks that the balance drops to 50 and that the unfinished reservation list contains that tea_id and cou_id pair. Paying the second should show the "您的余额不足" toast and leave the balance unchanged.